The click callback in the offline games list names its eight parameters icon, game, type, category, playerCount, path and so on. These names do not describe what the adapter actually passes, so readers misread which value goes where. The names should describe the game values, with no change in behaviour.

In the offline games fragment, the anonymous GameRecordCallback handed to GameAdapter forwards its eight arguments unchanged, in the same order, to startGame. Only the parameter names mislead. For example, the second slot is called icon and the fifth category. The callback's own interface is also being renamed, and the other fragments rename their forwarding callbacks and launch methods. So this fragment is the one left with misleading labels. I am giving it names that read as a game record: idGame, nameGame, iconGame, urlGame, pathGame, timesPlayed, nameSyst and isBestGame. They differ from the interface's parameter names, which Java allows.

This is a pure rename. Types and positional order stay int, four Strings, int, String, int, and startGame gets exactly the same arguments as before. No caller or runtime path changes. I still need to check that startGame's own parameter names and the intent extras it sets agree with these meanings. A test would only need to confirm that tapping an item still calls startGame with the same eight values in the same order.